The dialog callback that marks the current test as failed on the test list screen is built on unclear helper types and takes a DialogEvent. It should be an ordinary Kotlin one-argument function over the CustomAlertDialog and return Unit, like the other dialog callbacks, so dialogs can accept it directly. Its behaviour should not change.

Today TestListFailHandler extends gb.m_2, implements fb.l_2, and overrides a method called i that takes an Object. It casts that to DialogEvent, null-checks it through gb.l_2.f, sets the test status on getTestListVm() to a new TestStatus.FAILED(null, 1, null), calls continueTestProcess, and returns ua.t_2.a. The helper names say nothing, and the argument type does not match the CustomAlertDialog the dialogs now pass. Most of the other dialog handlers are moving to Lambda<Unit> with Function1<CustomAlertDialog, Unit>, so I am doing the same here instead of keeping a separate adapter.

I will override invoke(CustomAlertDialog), null-check it with Intrinsics.checkNotNullParameter using the name "it", and return Unit.INSTANCE. The status update and the continueTestProcess call stay in the same order. The three-argument FAILED call looks like a defaults form, so I will pass only the null reason. I still need to confirm that FAILED has a one-argument constructor. A test should check that invoking the handler sets a FAILED status with a null reason and then continues the process.